The panel activities and fragments call helpers with unreadable names like jv0.d() to decide whether to mirror tabs and seek bars for right-to-left layouts. Nobody can tell what the check means without digging into the helper. Call sites should read as what they do, so layout-direction logic is reviewable and maintainable.

In FilterPanelActivity, after setting the system UI flags, the code calls jv0.d() and mirrors binding.sbItems and binding.tabTopLayout by setting scaleX to -1F when it returns true. The comment beside it only restates that the bars are mirrored when jv0.d() is true. From how it is used, the helper probably reports a right-to-left layout direction. The same pattern appears in the effect, transparency and text-animation screens. I want every caller to use one descriptively named entry point, DisplayUtils.isRtlLayout(), and not keep a local alias or wrapper per screen. A rename in the shared misc package means every caller must be updated, including the jv0.c portrait check used elsewhere.

Here that means swapping the import and the call, and updating the comment so it names the new method. The mirroring branch and the else branch that resets the views stay exactly as they are, so behavior should not change. The other files need the same import and call swap. Tests should still confirm that sbItems and tabTopLayout end up with scaleX -1 in an RTL locale and are reset in LTR.